The waiting room screen still refers to the local broadcast manager, the colour lookup helper and the appointment/doctor pair type through short, cryptic names like v.t.a.a, v.j.d.a.b and v.j.k.c. Its Rx calls use single-letter methods such as c() and b(). The base activity and the appointment doctor source now use the readable AndroidX and RxJava types, so this screen no longer lines up with them. It should use the same types and method names, so it compiles against them and can be read and maintained. Its behaviour must not change.

Right now the waiting room activity holds its localBroadcastManager field as a v.t.a.a. It unregisters testResultReceiver in onDestroy through a method called d. It sets the status text colour with v.j.d.a.b(this, R.color.colorWhite). In two places it subscribes an observer to an Observable of v.j.k.c<DcaAppointment, Doctor> with c(...) and hands the observer to the CompositeDisposable with b(...). It also overrides onAppointmentMovedDue and onAppointmentStarted with that same v.j.k.c parameter. What these short names mean is unclear from the names alone. Only the way they are used tells me what they stand for.

That matters now because the pieces around this screen have moved to the named types. BaseActivity extends DaggerAppCompatActivity, keeps a LocalBroadcastManager, and calls registerReceiver and unregisterReceiver. AppointmentDoctorSource returns Observable<Pair<DcaAppointment, Doctor>> from watchAppointmentDoctors and watchAppointmentDoctorsFor, using androidx.core.util.Pair. The overrides here probably have to match whatever signature BaseActivity declares for onAppointmentStarted and onAppointmentMovedDue, and that probably takes the AndroidX Pair now. The local Observable variables also have to match what appointmentRepository returns. I should confirm that appointmentRepository really is typed as the source interface, or as something that returns the same Pair.

The fix is mechanical. I map each cryptic name to the type or method it is used as. v.t.a.a becomes LocalBroadcastManager, and d() becomes unregisterReceiver. v.j.d.a.b becomes ContextCompat.getColor. v.j.k.c becomes Pair. On the Observable, c() becomes subscribe(), and on CompositeDisposable, b() becomes add(). I write the AndroidX types fully qualified inline instead of adding imports. That keeps every edit local to the line it touches. Moving them into imports later would be harmless.

Behaviour has to stay the same. The phone-type check in both overrides stays as it is, so phone appointments still skip the base handling. The ordering in the start-polling path stays too: the loader is shown first, then the observer is subscribed and tracked in disposables. In the SingleViewObserver, onValue casts the object to a raw Pair and passes it to onAppointmentStarted. That was raw before and stays raw, so I only change the type it names. One thing to check is where this class's public localBroadcastManager field gets assigned. BaseActivity keeps its own private instance from LocalBroadcastManager.getInstance. If this field is set elsewhere with the old type, that assignment has to move to LocalBroadcastManager as well, or onDestroy would call unregisterReceiver on null.

Other spots still need a look. AppointmentStartedObserver and any other observer classes that receive the pair probably declare the old pair type, and they have to agree with the new one. The test result receiver's registration, wherever it lives, should use registerReceiver on the same manager that onDestroy unregisters from. Any other screen that overrides onAppointmentStarted or onAppointmentMovedDue also has to switch, or it will stop overriding.

For tests, the first check is that the project compiles with no reference left to the cryptic packages. Beyond that, I want a test showing that a video appointment emission from watchAppointmentDoctors reaches onAppointmentStarted and is forwarded to the base class. A phone appointment should not be forwarded. The status text should end up with colorWhite after animateStatusText. After onDestroy, the test result receiver should no longer get local broadcasts. The subscribed observers should also be in disposables, so that clearing them stops further callbacks.